The effect-list loading code uses misleading or misspelled names. The cached JSON string is called "jad", and the parse helper's name refers to ads when it returns effect models. Related spots carry typos such as "isDowloaded", "heightIten", "percenHeight" and "isEffet". Rename them to say what they hold, so the download and cache path is easier to read. Behaviour must not change.

Right now addEffectLocal reads the cached effects JSON from mySharedPreferences into a local named jad. If it is non-empty, the method passes it to jsonObjectToObjectAds, which builds a JSONObject, asks EffectReader.getHome for the list and returns null on JSONException after logging. Neither name says what it does. I'm calling the local json and the helper jsonToEffectList. The Log.e message repeats the method name, so it has to change with it, or later log searches will point at a method that no longer exists. The helper is private, so no callers outside this class need updating.

In the same pass I'm fixing the typos in the effect adapter's constructor parameters and its isDowloaded local, and heightIten in both VideoMakerActivity setup methods. These are pure renames. The empty-string check, the null check and the listener calls all stay as they are. A test would only need to confirm that cached JSON still fills listData and triggers onDownLoadDone, and that bad JSON still leaves the listener uncalled.